Menu XML export writes the order type by treating a stored integer as a position among the enum constants. An out-of-range value crashes the export, and reordering the enum silently changes the name that gets written. The export should always write the item's actual order type name.

Right now the export looks up MenuOrderType.values()[item.getOrderType_()].name(). That ties the exported kind to the declaration order of the enum constants. Inserting or reordering a constant shifts every name after it, and any stored value outside 0..length-1 throws ArrayIndexOutOfBoundsException mid-export. Wrapping the lookup in a bounds check would only hide the crash. It would still leave the fragile ordinal coupling in place. The better fix is for the menu item to carry the enum itself, so the export just calls getOrderType_().name() and no longer needs the MenuOrderType import.

This means MenuInfoEntity's orderType_ field, getter and setter change type. Everything that builds or persists these entities, and any import path that reads kind back, probably needs updating too; I still need to check those. A null order type would now throw a NullPointerException here, so I should confirm whether that can happen. A test should export an item for each order type and check that kind equals the constant's name.